The trim slider code is hard to read and maintain because the types and methods it depends on have single-letter names. The thumbnail cache class and the state-holder interface are both called `j`, and it calls methods like `I()` and `b(time)`. Give these descriptive names everywhere they are used, so the slider and its helpers say what they do. Behaviour must stay exactly the same.

Today TrimSlider imports `ly.img.android.pesdk.utils.j` and `...state.manager.j` under aliases, because both types are named `j`. It reads the video length through `e(this).I()` and fetches a thumbnail with `R[source]?.b(time)`. The cache's `b` returns the floor entry, or failing that the first entry. TrimSettings exposes `A`, `G`, `I`, `K` and `L` over the settings fields `u` and `v`. I am giving them meaningful names: `ThumbnailCache` with `put` and `nearest`, `StateHolder`, and `getVideoDurationInNanoseconds`, `getStartTime`/`getEndTime` and `setStartTime`/`setEndTime`. Once the types have distinct names, the import aliases are no longer needed.

This is a rename only, so every caller has to change with it. That includes the four observable classes that take a `StateHolder`, the thumbnail-generated callback that calls `put`, and the start-and-duration helper, which also moves from `H.a` to `TimeUtils.convert`. Other users of these names probably exist and still need a look. The fields `Q`, `R` and `a0` and the function `e` keep their names for now. A test should pin down that `nearest` still falls back to the first thumbnail, and that the trim duration math is unchanged.